This module's DataBinderMapperImpl looks up layout ids and BR names in its own holders, BindingLayoutIds and BindingBrIds. Other modules' mappers read from different tables. This module should read from the same shared registry as the rest, so tag and id lookups stay consistent across modules.

At present getLayoutId casts BindingLayoutIds.keys.get(tag) to Integer and returns 0 when the tag is null or unmapped. convertBrIdToString casts BindingBrIds.keys.get(localId) to String. Another module's mapper is being moved from its own scattered maps onto databinding.BindingRegistry.registry for layout tags and databinding.DataBindingKeys.bindings for BR names. I want this mapper on the same pair, so the two holders here probably stop being needed. I need to check that nothing else still imports them before dropping them.

The lookup logic stays as it is: same casts, a null tag still gives 0, and a missing key still gives 0 for layouts and null for BR names. This mapper binds no layouts of its own and its getDataBinder methods still return null, so only these two lookups change. A test should check that a known tag resolves through BindingRegistry, that an unknown or null tag gives 0, and that convertBrIdToString returns the name from DataBindingKeys.